The cooler list's dismiss-end listener extends an unclearly named base class and overrides an unclearly named method, so it is hard to tell which animation event removes the rows. It should read as the standard animator end callback, with dismiss behaviour left as it is.

Right now DismissEndListener extends `c` and overrides `b(a_2)`, which calls `owner.performDismiss(items)` with the whole position list, including rows that were never animated. The sibling listeners show how these letters map: in ItemFadeOutListener and BoostAnimListener, `b` is where the end work happens and `d` is the repeat. So `b` is the end callback and `c` is probably the no-op adapter base for the listener interface `b_2`. I am renaming the animation types across the cooler and boost code to the nineoldandroids names, and this class has to follow or it will not compile against the renamed types.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener in full. Only the end event matters here, and the other listeners already show how much empty boilerplate the full interface brings. Keeping `@Override` on `onAnimationEnd(Animator)` lets the compiler reject a wrong signature. A test should check that when the set ends, performDismiss gets every requested position, including rows that were off screen.